The projection code calls a shared floating-point helper class whose name says little about what it holds. It also offers overlapping comparison methods: some callers use `isEqual` and others use `nearlyEqual` for the same tolerance check near ±π/2. Several interfaces in the same area also have vague names. I want the helper and these interfaces renamed consistently across the projection and horizon code, with one comparison method used everywhere. Horizon and transform results must stay exactly as they are. The aim is code that is easier to read and harder to misuse.

The horizon factory builds horizon polygons from a circle's centre (`centnth`, `centest1`) and its angular radius (`minAspect`). Its tolerance and absolute-value checks go through the old helper class. It uses `abs` and `nearlyEqual` to detect a polar centre at π/2. It uses `nearlyEqual` with `isZero` for the equatorial quarter-circle hemisphere case. It uses `abs` against `g_dist_3` to choose among touching a pole, enclosing neither pole and enclosing one pole. Finally it uses `abs(diff) > π` to unwrap longitudes across the dateline, and `abs(centest1) < π/2` to set `replicateCode`.

The geometry is fine. The problem is naming. The helper's name does not say that it operates on doubles. Other files compare near π/2 with a method called `isEqual`, while this file calls `nearlyEqual` for what appears to be the same kind of check. I am moving every caller to one class, `DoubleUtil`, with one tolerant comparison, `nearlyEqual`. In the neighbouring transform code, `ProjectionAlgorithm` becomes `PointTransform` and `ParamSource` becomes `ParameterInitializer`, so that the interface names describe their role.

In this file the calls keep their method names: `abs`, `nearlyEqual` and `isZero`. Only the class qualifier changes, so the edit is mechanical. I considered keeping the old class as a thin forwarding shim so existing callers compile unchanged. That would leave two names for one concept, which is the very thing I am trying to remove, so I am updating call sites directly. I also considered switching `abs` to `Math.abs`. I am keeping every call on the one helper so that all tolerance and sign handling stays in a single place, and so that I do not risk a subtle difference, for example around negative zero, that I would then have to rule out.

The main risk is a change in tolerance. The pole-touching branch depends on `nearlyEqual(abs(centnth), g_dist_3)` capturing the tie before the strict `<` and `>` branches run. If the renamed `nearlyEqual` uses a different epsilon from the old one, a centre near 30N with a 60-degree radius could land in a different branch. The polar-centre and hemisphere tests at exactly 1.5707963267948966 are exposed in the same way. I still need to confirm that the helper's `nearlyEqual`, `abs` and `isZero` keep their old semantics. The conformal code replaces `isEqual` with `nearlyEqual`, so I also need to check that those two used the same tolerance. If they did not, that file's behaviour at polar origins would shift.

Beyond this file, everything that referenced the old helper or the old interface names has to move at the same time, or the build breaks. That includes the horizon calculator, the conformal and authalic projection math and their providers, and probably other projection classes. I will search the project for any remaining references to the old names, including in comments, before considering the rename complete.

Tests should pin the behaviour rather than the names. A polar centre should produce a latitude band across all longitudes. An equatorial centre with a quarter-circle radius should give the hemisphere rectangle with the expected `replicateCode`. A circle that exactly touches a pole must take the pole-touching branch. A horizon wider than a hemisphere should trigger `middleSwitch`. A ring crossing the dateline must not jump between neighbouring samples. For each case, the output coordinates should match results captured before the rename, bit for bit.